HomeButton reads its custom XML attributes (textsize, big, home, text) using hardcoded index numbers. If the declared attribute order changes, the button silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

In the HomeButton constructor, the TypedArray from obtainStyledAttributes with R.styleable.HomeButton is read at literal positions: 4 for textsize, 1 for big, 2 for home, 3 for text. Those positions are only right while the styleable's attributes are generated in exactly that order. Adding, removing or renaming an attribute can shift them. Then getDimension or getInt would read the wrong slot. That matters for home, because it indexes bitmaps directly and a wrong value could pick the wrong bitmap or go out of range.

The aapt tool generates index constants such as R.styleable.HomeButton_textsize for each attribute, so I will use those in place of the numbers. That ties each read to the attribute by name. I will keep the defaults (24, true, 0) unchanged. No other code should need to change. A test should inflate a HomeButton from XML with known attribute values and check that textsize, big, home and text match them.